The weight chart screen, and several views that look up colours and drawables, call the hellocharts and Android support libraries through short, unclear names such as `e`, `g`, `f`, `j` and `android.support.v4.c.a_2`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published artifacts. I want these call sites written against the documented public classes and methods of those libraries, with no change in behaviour: the same chart, guide line, viewports and tap handling, and the same colours and backgrounds.

Right now the weight fragment builds its chart from single-letter types. A list of `g` holds points. An `e` built from them is configured through a chain of overloaded calls such as `a(color)`, `b(1)`, `b(true)`, `a(false)`, `c(true)` and `c(3)`, and a further `a(...)` sets a `DashPathEffect`. An `f().a(lines)` becomes the chart data, and `j` objects become the maximum and current viewports. The guide line runs at `best` from `first - 2` to `last`, in white, one unit wide and dashed with one dp on and four off. The record line is white, cubic, and carries a point radius of 3. The value listener is an anonymous `lecho.lib.hellocharts.e.c_2` with `a(int, int, g)` and `a()`. Colours come from `android.support.v4.c.a_2.c(context, id)`.

The problem is that none of these names says what it is, and I don't trust them to match the real library surface. The fix is to map each one to its public counterpart: `Line`, `PointValue`, `LineChartData`, `Viewport` and `LineChartOnValueSelectListener` from hellocharts, and `ContextCompat.getColor` from the support library. The mapping has to follow argument types as well as position, because the overloads differ only by type. `b(1)` with an int is the stroke width, `b(true)` turns lines on, `a(false)` turns points off, `c(true)` makes the line cubic, `c(3)` is the point radius, and `a(DashPathEffect)` is the path effect. On the listener, the three-argument `a` is `onValueSelected` and the no-argument `a` is `onValueDeselected`.

I'm doing a direct one-to-one rename rather than adding a wrapper or a local helper for colour lookup. The goal is code that reads as the library documents it. An extra layer would hide the real API again and give the next reader one more thing to learn. The method chain keeps its exact order and values, so the chart comes out identical.

For behaviour, the `Viewport` constructor keeps the left, top, right, bottom order the old `j` calls used. The maximum viewport stays `first - 2, top, last, bottom`. The current one starts at `records.size() - 3`, which the existing comment says equals the maximum start when there is one record. The `top` and `bottom` padding of `dis + 2` is untouched. In `onValueSelected`, the check that `pointIndex` is at least 0 and below `records.size()` has to survive the rename, so taps on out-of-range indices still do nothing. `onValueDeselected` stays empty. `showRecord` is still called for the newest record after the data is set.

The same colour and drawable helper appears elsewhere. `DeviceStatusView` uses it for a colour. `FourLinePopup`, `FourLinePopupAlt`, `ThreeLinePopup` and `SwipeDeleteCallback` use its `a(context, id)` form for drawables, which becomes `ContextCompat.getDrawable`. Each of those files needs the `ContextCompat` import. There are probably more call sites in other files, and the build dependencies for hellocharts and the support library still need a look to confirm they provide these public names.

A test should pin down the chart for a handful of records. The guide line has exactly two points at `(first - 2, best)` and `(last, best)`, is white with stroke width 1, has lines but no points, and uses a dash path effect. The data line has one point per record at `(i, weight)`, is cubic with point radius 3, and is white. The maximum and current viewports should be checked against the expected left, top, right and bottom values, including the single-record case. Selecting a valid point index should show that record. An index outside the record list must be ignored without throwing.